The task that logs a user in with mobile number and password is named `ResetTask`, even though its own doc comment calls it a login task. The name suggests a password reset and misleads anyone reading the welcome screen's auto-login or the login page. It should carry a name that says it logs the user in.

When the welcome activity gets the phone number passed in from 云桥, it auto-logs in with `new ResetTask(this, phone, "", this).start()`, sending an empty password. The class itself is documented as "[登录任务]", the login task. So the behaviour is right and only the name is wrong. That matters because a reader of this callback would reasonably assume a reset flow is starting. I rename the class to `UserLoginTask` rather than adding a login wrapper around `ResetTask`. A wrapper would leave two names for one thing, and nothing here actually resets anything.

The rename has to reach every reference. That covers the class and its constructor, the welcome activity's import and call site, the login page activity, and `FilmServiceTest`. Any other use of the old name in the project still needs a search, or the build breaks. The constructor keeps its parameters, so each call site changes only the type name. The local variable `resetTask` in the login page can stay as it is for now. The existing test that logs in and checks the user's level should keep passing unchanged apart from the class name.